The home page's sport totals card ("SportDataCard") shows the outdoor total distance with a km unit, but the number is actually metres. So 13160 m reads as "13160.00 km". The card should show kilometres, for example "13.16 km", so users see their real distance.

In SportSummaryCard's bind, the value passes volume.outdoorTotal from MovementVolumeResponse straight into NumberUtils.formatKeepTwoNumber. It then appends R.string.distance_unit, which the test expects to render as "km". The field holds metres, so the displayed figure is a thousand times too large. The simplest fix is to divide by 1000f before formatting. That keeps the existing two-decimal formatting and the unit string. Dividing by a float avoids integer truncation if outdoorTotal is an integral type. I'll also note the metres-to-km conversion in the class doc.

A value of 0 still formats cleanly. Rounding at two decimals is whatever formatKeepTwoNumber already does. The duration line is untouched. A Robolectric test should attach a "SportDataCard" with outdoorTotal 13160 to CardLoadView and assert that tv_card_value reads exactly "13.16 km". Whether other screens show outdoorTotal without converting still needs a look.